Updating a step grade's requirements does not stick. When a grade's pictures, documents and comments requirements are set, only part of that comes back when the grade is read again. In particular, the comments requirement overwrites the pictures requirement, and the comments requirement itself is never saved. Each of the three requirements should persist independently, so that the execution screens show exactly what the rules asked for.

Inside the Realm transaction, StepGradeCacheImpl's update looks up the StepGradeEntity by id and assigns the three incoming values. The third assignment targets picturesRequired a second time instead of commentsRequired. So the comments value clobbers the pictures value, and commentsRequired keeps whatever it held before. On top of that, the values are written to the typed properties. The entity appears to back these with string fields named picturesRequiredRaw, documentsRequiredRaw and commentsRequiredRaw, which Realm can actually store. I'll write each value's toString() into its own raw field, which matches how the entity persists a TrileanEntity. I won't just fix the duplicated name on the typed setter. I still need to check that the typed getters read back from the raw fields by enum name, so that toString() round-trips.

The test in OfflineCachesTest should start an execution and put a fresh StepGradeEntity. It should then update it with three distinct values, REQUIRED, NONE and OPTIONAL, and read it back through getStepGradeBy with an ExecutionStepRequest. Making all three values different is deliberate: if two were equal, a field written to the wrong place could still pass. Comparing a single list of all three values catches both the overwrite and the missing comments write.